When an EPUB has a navigation table, the Catalog action opens the old contents dialog. That should be the list-style contents host the rest of the app uses. The chapter titles should appear, tapping one should open that chapter, and the dialog should close.

Right now the catalog path in EpubReaderActivity builds TocItem rows from reader.epubChapters and passes them to TocDialog with two TocCallback instances, kind 0 and kind 1. TocCallback is a Kotlin function type taking a TocItem? and reading originalIndex. I want the list variant of app.ui.ComposeHost here instead. Its constructor takes an ArrayList and two BrowserLambda callbacks, so I wrap the items in ArrayList(items) and keep the "TocDialog" tag so lookups still work. TocCallback then has to implement BrowserLambda's k(Any?). Kind 0 receives the picked row's originalIndex as an Int rather than a TocItem, and opens that chapter. Both kinds still hide the reader's panels.

The test EPUB needs an NCX so that hasNavigation holds. I also need a test that calls showCatalog and checks that the composed texts include both nav labels. It should tap "Dusk", confirm that currentChapterIndex becomes 1 and that page shows "A needle in the hay.", and confirm the fragment tagged "TocDialog" has gone.